After launch the app never shows a screen. The main activity starts the session effects (dashboard and coach-message loads, the notification permission prompt, and handling of the "open notifications" and "open payment" launch extras), but it never hosts the navigation graph. Login, dashboard and the other screens never appear, and the deep-link extras try to navigate a controller that has no graph. The activity should show the full screen flow again and keep every one of those behaviours. Opening Health Connect settings should also work with the client library the project builds against.

Right now `setContent` in `MainActivity` wraps everything in `TestFitnessTheme`, collects `uiState` and calls `rememberNavController()`. It then declares four `LaunchedEffect`s and nothing else. No `NavHost` is ever composed, so the window stays empty. On top of that, the effect that reads the `open_notifications` and `open_payment` extras calls `navController.navigate(...)` on a controller with no graph set, which would fail as soon as a logged-in user arrives through one of those intents.

A separate file already holds `MainActivityContent`, a composable callable that takes the activity and builds the real `NavHost`. It covers every route from Login through ChangePassword. It is `private`, though, so the activity cannot reach it, and it probably never compiled cleanly against the current view model.

I could paste a `NavHost` into `setContent` next to the existing effects, but that would duplicate the route table the other file already owns. Instead I'll make `MainActivityContent` `internal` and reduce `setContent` to `TestFitnessTheme { MainActivityContent(this)() }`. The four effects move out of the activity into that file as functions taking the activity and the collected state, starting with `sessionEffect`. The navigation controller and the effects then live in the same composition as the graph they navigate.

That shared composition is also what settles the deep-link edge case. The effects keep their keys: `isLoggedIn` plus `selectedSource` for the dashboard and coach-message loads, with a null source skipping both, and `isLoggedIn` alone for the permission prompt and the launch extras. Clearing each extra with `removeExtra` after handling it still has to happen, so a later login-state change cannot push Notifications or Payment a second time. On API 33 and above the push token is registered only from the permission launcher callback. Below that it is registered directly.

Moving the code into another file forces some visibility changes. `viewModel`, `openHealthConnectSettings` and `requestHealthPermissions` drop `private`, and `notificationPermissionLauncher` becomes `internal`, so the content file can call them. The `Manifest`, `Build`, compose runtime, `rememberNavController` and `Screen` imports leave the activity because nothing there uses them any more.

The content reads `isLoggedIn`, `selectedSource`, `sources`, `loading`, `error`, `biometricAvailable` and `biometricEnabled` from the state. `MainViewModel` still writes `isSignedIn`, `demoSources`, `isLoading`, `errorMessage` and the `isBiometric…` names, so those updates need renaming to match `AppUiState`.

The `MessageRefreshBus` collection should go through `LoggedInRefreshCollector`, which refreshes coach messages only while logged in. That collector reads `_uiState`, which I expect is private to the view model, so it should read the public `uiState` instead. The remaining destination classes referenced by the graph also need a look, and perhaps the untracked dashboard screen.

For Health Connect, `getHealthConnectSettingsAction()` is probably not available in the client version in use. I'll switch to the `ACTION_HEALTH_CONNECT_SETTINGS` constant and keep the catch that falls back to `requestHealthPermissions()`.

Tests should pin these down. A cold start shows the login route when signed out and the dashboard when a source is selected. Launching with `open_notifications` while logged in lands on Notifications exactly once, and `open_payment` refreshes payment info and shows Payment once. On API 33 and above the token is registered only through the launcher result, and below 33 it is registered straight away. A bus emission while logged out does not refresh coach messages.